Tab badge and dot visibility in IndexTabClickListener is set with the bare integers 0 and 8, and the same habit runs through many views in the app. Readers have to remember what those numbers mean. Visibility calls should read as the named View states so intent is obvious.

Today the badge update in IndexTabClickListener looks up the TextView in badgeViews and the View in dotViews for a tab index. It calls setVisibility(count > 0 ? 0 : 8) on the badge and setVisibility(dotCount > 0 ? 0 : 8) on the dot. Those literals are the values of View.VISIBLE and View.GONE, so replacing them with the constants does not change behaviour. A badge still shows only when its count is positive, and a dot only when its dotCount is positive. The null checks and the conditions stay exactly as they are.

I am using the framework constants and not a local helper because the constants are already the standard vocabulary and need no new code. The same substitution is needed in the other adapters, fragments and activities that pass raw 0 and 8. Some of those carry comments explaining what 0 and 8 mean, and those comments probably become redundant and need a look. A test should confirm that a zero count yields GONE and a positive count yields VISIBLE.